When an ayah's memorized-word count is 0, the memorization screen quietly rewrites it to 1 and saves that to the database. This wipes out a deliberate "whole ayah" choice. A stored 0 should survive loading and keep meaning the full ayah.

Right now `go1`, after working out `id2` from one of the `Display3nshanhjoz` lookups, checks whether `memorizedWords` is 0. If it is, it sets the value to 1 and calls `db.updak(id2, 1)`. Later, after `gokk()`, there is a branch that loops `go2()` over every element of `separated1` when `memorizedWords == 0`. The comment there admits the branch can only run after `ohefzk11` sets the count to zero, because `go1` always overwrites 0. So a 0 saved by `ohefzk11` is destroyed in the database the next time `go1` runs.

The fix is to delete the coercion in `go1` and let 0 stay as the "whole ayah" value. I also rewrite the later comment to say what 0 means. I choose this over clamping somewhere else because the later branch already handles 0 properly.

Still to check: other callers that read `memorizedWords`, or the value saved by `updak`, may divide by it or index with it and assume it is at least 1. Those probably need a look.

A test should store 0 for an ayah, load it through `go1`, and check two things: the database still holds 0, and every word of `separated1` is shown.